The list-loading methods in TableHelper (getAllFavorite, getAllJournal, getAllSlide, getAllWeather) can crash with a NullPointerException when the query fails before a cursor exists. When that happens, the error should be logged and the method should return normally instead of crashing the app.

Each of these getters runs its query inside a try block. The catch logs through AppUtils.logMessage with the method name and the exception text. After the try/catch, the method unconditionally calls cursor.close(), then db.close(), and returns dataArrays. If the exception is thrown before the cursor is assigned, for example if the query itself fails, cursor is still null. The close call then throws a NullPointerException outside the handler. That turns a logged, recoverable error into a crash and skips db.close().

The smallest fix is to guard each close with a null check. The methods then keep their current shape and still return whatever list was built. Rewriting them around try-with-resources or a finally block would be a bigger change, and db.close() already runs on both the success and failure paths once the cursor close is guarded. The same pattern may exist in other getters in the class and is worth checking. A test should force the query to fail and assert that the method returns a list without throwing.